The uninstall-apps screen does not work. Its page layout and the per-app row layout are unknown to the app's data binding mapper, so asking data binding for either one gives back no binding object. The fragment then cannot reach its list panel to set up the header buttons, and the installed-app adapter has no binding for each row, so rows show no icon, name, size or install date. Both layouts should produce their binding objects so the list page and its rows display and behave properly.

Right now `AppDataBinderMapper` registers four layouts in `sLayoutCodes`: a5u, z92, lc6 and pgp. `getDataBinder` switches on those four codes and returns null for any other layout. `LayoutIdLookup.layoutIds` holds two tag entries. The uninstall page (w4l) and its row (wbg) are missing from all of these. The fragment's `binding` therefore probably comes back null, and `FragmentClickAction` casts it to `ListPanelBinding`. `InstalledAppAdapter`, built on `R.layout.wbg`, gets a null `dataBinding` from `BaseDataBindingHolder`, so its `let` block never runs.

The fix adds two new codes, 5 and 6, after `CODE_PGP`, and puts both layouts into `sLayoutCodes`. I will raise that array's initial size to 6 so it matches. The switch will return `ListFrameBinding` for w4l and `CardAppBinding` for wbg. These are the concrete subclasses of `ListPanelBinding` and `ImageTextBinding`, which is what the callers cast to. Rows are bound after inflation, and I expect that path to find the layout through the root view's tag, not a layout id. For that reason I will also add a `"layout/wbg_0"` entry to `LayoutIdLookup` and raise its capacity to 3. I am not adding a tag entry for w4l, so I still need to check whether the page is ever bound by tag and not by id.

This will not work yet with the two binding classes as they are. Their constructors run `mapBindings` into a local variable before calling `super`, and Java does not allow that. Each public constructor will hand the result to a private constructor through `this(...)`, and the private constructor calls `super`. I also need to tidy up the other files that use them: the adapter's generic types and `convert` signature, the `formatBytes` import, the `applicationInfo` null assertions, and the fragment's `binding` access.

A test should check three things. Inflating w4l yields a `ListFrameBinding`. Binding an inflated wbg view yields a `CardAppBinding` with its title and image views filled. `getLayoutId("layout/wbg_0")` returns `R.layout.wbg`.